A DELETE request made through postRequestDelete crashes the caller when the server replies with no body, for example a 204. It should return null in that case, like any other failed read. The HTTP client's connections should also be released once each call finishes.

Right now postRequestDelete runs the HttpDelete and reads the content straight from httpResponse.getEntity(). A DELETE answered with no content gives a null entity, so getContent() throws a NullPointerException. The catch blocks shown only handle the protocol and IO cases, so that exception probably escapes to the caller. On top of that, the DefaultHttpClient-style httpclient is never shut down, so each call probably leaves its connection manager and sockets open.

I'll read the stream only when the entity isn't null. Otherwise content keeps its initial value, which I expect is null, and the debug log still runs. I'll update the javadoc to say null also means "no body". Shutting down the connection manager in a finally block covers the success path and both exception paths. Tests should check that an empty response returns null with no throw, and that a body is still returned whatever the status code.